The shopping list item edit screen has several small but visible faults. Cancelling the camera leaves an empty picture entry behind in the device's media store, and the screen keeps pointing at that unused capture. A barcode lookup that returns a product with no title blanks out the item name the user typed. Pausing the screen can crash when the image loader was never set up. Rotating the screen loses the standard view state. Each of these should behave gracefully.

When the camera is launched, a content row is probably created up front and stored in pictureUri. The camera result handling only acts on the success path, where it calls addPicture. When the user cancels, nothing happens, so the orphaned row stays in the content provider and pictureUri still refers to it. On that other branch, with pictureUri not null, I will walk mediaStore.getItems(). If pictureUri matches none of the known items, I delete it through the content resolver. Either way I reset pictureUri to the last known item's uri, or to null when there are none. I check membership before deleting because pictureUri can already point at a picture the item really owns, and that one must never be deleted. The null guard is needed so that equals is never called on null.

In the barcode reply parsing, the test that optString("title") is not null can never fail, because optString returns an empty string, not null, when the key is missing. So an empty title overwrites itemNameField and still sets nameFilled and foundResult. Checking with TextUtils.isEmpty fixes this and lets the other fallbacks run.

In onPause, imageLoader is used without a check. It is probably not always created, for example when setup exits early, so I will wrap the three cache calls in a null check and leave photoView and the rest as they are. onSaveInstanceState never calls super, which drops the framework's view and fragment state. Calling super first, before putting origContent, fixes that. Tests should pin these down: a cancelled capture deletes only an unknown uri; an empty product title keeps the typed name; onPause with no imageLoader does not crash.